The settings screen code that wires up the two colour pickers is cluttered. It has blank lines, placeholder null assignments and a roundabout boxing conversion of the picked colour value. The same kind of dead debug strings and needless casts appear in the presets code. The wanted outcome is a tidy settings screen with unchanged behaviour, so the code is easier to read and maintain.

In Settings, cpp1 and cpp2 are declared as null and then assigned from findPreference("primaryColour") and findPreference("secondaryColour") a few lines later. Nothing reads the null state in between, so I can declare each as final and initialise it directly. That also drops the stray blank lines. In onPreferenceChange, the summary is built from Integer.valueOf(String.valueOf(newValue)).intValue(). Integer.parseInt on the same string gives the same int without boxing. Its failure mode is the same too: a non-numeric string still throws NumberFormatException, which matches the existing comment. The summary text and the true return value stay as they are.

This is cleanup, not a behaviour change. The matching edits in Presets, PresetSummary and WallpaperEngine remove locals that are built and never used, and casts that do nothing. A test should pin down that picking a colour still sets the summary to "Current Colour is :" followed by ColorPickerPreference.b of the parsed int, for both int and decimal-string inputs.